Our MRAID ad controller mishandles resize in three ways. After a resize, the sizeChange event and the container-resized notification report the ad's expanded dimensions, not the width and height the creative asked for. A resize call that leaves out allowOffscreen crashes the app on the main thread; the MRAID default of true should apply instead. Expanding with a URL while the ad is resized closes the resize popup only after the modal view has been created and loaded; the popup should close first. These bugs break creatives and can crash host apps.

In the resize runnable, parseResizeProperties builds a ResizedMraidProperties, and a one-shot layout listener on webView sets the RESIZED state and notifies listeners. It then calls fireSizeChangeEvent and publishMraidContainerResized with adDimension.getExpandedAdWidth() and getExpandedAdHeight(). Those are the expanded sizes, not the resize sizes, so a creative listening for sizeChange gets numbers unrelated to its own resize request. The values should come from the parsed properties, using the same getWidth()/getHeight() already passed to webView.setViewSize. Because the anonymous listener reads properties, the local has to become final.

The crash comes from properties.offScreen being a Boolean that is auto-unboxed in the mraidResizedAdInPopup call. When allowOffscreen is missing it is null, and unboxing throws NullPointerException. MRAID treats allowOffscreen as true by default, so I map null to true at the call site with offScreen == null || offScreen. That is enough for this call and leaves the parser alone, which other code probably uses as well. The existing comment claims the Boolean is unboxed too. I'll rewrite it so it covers only the Integer fields and mentions the new default.

For expand with a URL, closeMraidResizePopupAd() currently runs after the ModalWebView has been created and modalView.loadUrl has been called. That means resize teardown happens while the modal is already being set up. It probably also runs after removeResizedViewCloseButton and pauseAdUpdate have acted on state the popup still owns. Closing the popup first, before pausing updates and building the modal, tears down the resized presentation completely before the expanded one begins. The teardown then can't affect the new modal. What closeMraidResizePopupAd does to shared state when it runs this early still needs a look, to make sure nothing the modal setup relies on gets reset.

Tests should cover three things. A resize whose JSON omits allowOffscreen must not throw and must pass true to mraidResizedAdInPopup. After a resize to a given width and height, sizeChange and the container-resized notification must report exactly those values, not the expanded dimensions. Expanding with a URL from the resized state must close the resize popup before the modal view is created, and must still end in the EXPANDED state with the URL loaded.